The lock-screen view code is full of bare magic values: colours as raw hex numbers, a hard-coded long-press timeout in milliseconds, and redundant casts when bumping the unread count of email and monitored-app entries. Related screens do the same with a numeric restore mode, a nav-bar re-hide delay and an SDK level. This makes the code hard to read and easy to get out of sync. Behaviour must stay exactly the same: same colours, same timings, same restore path. Only the readability and consistency of these values should change.

Right now the view builds its white and black background drawables with literal ARGB hex values. On touch, right after starting the 250 ms vibration, it schedules the long-press runnable with a bare 1000 ms delay. When a second notification arrives for an email account or a monitored package, it looks the entry up in itemsList and casts it to Emails or Monitored just to increment count. None of this is wrong, but the intent is hidden. The activity side calls the constructor with a magic (short) 101 and repeats a 4000 ms delay in two places, so the same pattern is spread across the project.

I'll use Color.WHITE and Color.BLACK, which are the same opaque values. The long-press delay moves to a named LONG_PRESS_DURATION in the shared Consts class, next to HIDE_NAV_KEYS_DELAY, rather than a private field in this view, because timing values are already being gathered there. The restore mode belongs on RectView itself as RESTORE, since it is part of the constructor's contract. I'm dropping the casts in favour of calling count directly on whatever itemsList.get returns. That only compiles if the map's value type declares count, probably in a shared base class, so I still need to look at that declaration before relying on it.

Every replacement has to keep its value. LONG_PRESS_DURATION must stay 1000, HIDE_NAV_KEYS_DELAY 4000, and RESTORE must equal 101, or restore via "my_bundle" breaks. A small test should assert these constants, and that the background paints and the default preference colours match the old integers. An example is DKGRAY matching 0xFF444444. A quick manual check should confirm that long-press still fires after about one second and that repeated emails still raise the count.